Two test classes each carry their own copy of the same recursive helper that finds a dialog's single unnamed text field. The duplication should go away: both tests should use one shared helper from the common test host, so any fix to that lookup applies everywhere.

GridJobTest has a static find(View) that walks a view tree depth-first and returns the first EditText it meets. SourceTestBase has an edit(View) that does the same thing in the same way. GridJobTest.ok uses find on the dialog's decor view. SourceTestBase.ok uses edit when no field ids are given. These are two copies of one lookup. AppHost is already a public final class of shared static test utilities, so I'll put a single public static edit(View) there, with the doc comment "A dialog's only field, which has no id." Both callers then use AppHost.edit. I'm picking AppHost over having GridJobTest reach into SourceTestBase, because the base class is abstract and package-private in scope, and GridJobTest is probably not a subclass.

With find gone, GridJobTest no longer needs its ViewGroup import, so that goes. AppHost now needs imports for View, ViewGroup and EditText. The behaviour stays identical, including returning null when there is no EditText. Nothing new needs testing. The existing dialog tests in both classes still have to pass.